Today any failed resource on the page, such as a missing image or script, sends the user to the server-down screen even when the page itself loaded fine. The activity can also start with no URL, which leaves the loading dialog spinning forever. A dialog left open when the activity is destroyed may leak the window. The server-down screen should appear only when the page itself fails, and the loading dialog should never be left hanging.

Right now `onReceivedError` in the WebViewClient starts `Serverdown` for every error it gets. The request-aware callback fires for subresources too, so one broken asset sends the user away from a page that works. I'll check `request.isForMainFrame()` and only then start the server-down screen. That keeps the existing behaviour for real page failures. It also avoids matching on error codes, which would be fragile. The request-based overload only exists on newer API levels, so I should confirm the minimum SDK or the older callback still needs a look.

`webview.loadUrl(String.valueOf(myURL))` turns a null URL into the text "null" and loads that. The progress dialog then waits on page callbacks that may never come, so for null I'll skip loading and dismiss `progressBar`. I'll also add `onDestroy` to dismiss a dialog that is still showing, guarding against null. Tests should cover a subresource error that leaves the user on the page, a main-frame error that opens `Serverdown`, and a null URL that dismisses the dialog.